The car tests only partly check what users depend on. When a car row is tapped in choose mode, the test checks that the screen closes with RESULT_OK. It does not check that the chosen car is remembered as the default for next time, or that the car handed back is the one shown in the row. The editor test also builds EditCarActivity with an awkward explicit null extra, unlike a plain launch. It does not check that the first invalid field gets focus. Both behaviours need coverage so they cannot break unnoticed.

In the choose test, tapping a row currently leads to two checks only: the activity is finishing and its result code is RESULT_OK. What the picker hands back is never checked. That is App.passedBackCarInfo, plus the object id it stores in the default SharedPreferences under "stored_carInfo_object_id". I want the test to assert that the stored id equals the passed-back car's object id. I also want the row text that was shown to equal ce_cars_item_string formatted from that same car's head, number, colour and brand. That ties the tapped row to the data returned, not merely to "some result". It needs imports for PreferenceManager and App.

In the validation test the editor is built with a "passed_car_info" extra cast to a null Parcelable. That only simulates "no car passed" in a roundabout way. Building the activity with no intent at all is closer to how a new-car launch behaves, so I drop the extra. Whether EditCarActivity copes with a missing extra the same way as a null one probably needs a look. In the case where the number is valid but brand and colour are empty, both get error texts. Focus should land on brand, the first failing field, so I assert brand.isFocused().

The edge case to watch is ordering. The preference must already be written when the activity is finishing, so the assertion should run right after the click without idling.